The asset creation screen no longer builds against the current shared APIs. The navigation helpers, the nested-elements picker setup, the scanner destination's arguments and the "select recently created asset" action have all changed shape, and this fragment still calls the old forms. Please bring it back in line so it compiles again and behaves as before. Scan results must still arrive under the "barcode_request_creation" key. The category and location pickers must still open with the current selection. The scanner must still open in creation mode for the right custom attribute. A newly created asset must still be selected with its filters.

Right now the fragment imports navGraphViewModels from the fragment sub-package and calls handleNavigationResult without a type argument. It calls NestedElementsPicker.attachArguments as a plain static-style function taking the dialog plus a nullable selected element. It builds Action.SelectAssetRecentlyCreated with assetUid and appliedFilters. It navigates to the scanner with fragmentKey, isSingleScan, fillBarcode, isFromCustomAttribute and caName. The companion files being updated alongside point to the new shapes. navGraphViewModels now comes from androidx.navigation. handleNavigationResult is typed, e.g. handleNavigationResult<Bundle>. attachArguments is an extension on the picker's companion, so it has to be called inside with(NestedElementsPicker) and takes the selection as a vararg.

For the pickers, I turn the single nullable selectedElement into a vararg with listOfNotNull(...).toTypedArray() and a spread. That way no selection means zero elements, not a null entry. I pass the booleans positionally as true, false for both categories and locations. The locations call used to pass true as its third argument, meaning project-selectable. The forms screen's comment says the tree picker no longer has that switch, and that call leaves the second boolean at its default. So what this positional false actually controls still needs a look before I trust it.

For the scanner directions, fragmentKey becomes requestKey with the same "barcode_request_creation" string. This must stay in step with setupBarcodeDetectionListener, as the comment there warns. isSingleScan=false maps to forceSingleScanning=false. fillBarcode=isCreatingAsset inverts into isSearchingAssets = !isCreatingAsset. isFromCustomAttribute drops out, because targetCustomAttribute = caName carries both whether a target exists and which one. The mobius action needs only the renamed parameters asset and filterWithSearchModel, with the same values.

A test should confirm several things. The scanner is opened with requestKey "barcode_request_creation" and isSearchingAssets false. targetCustomAttribute is null when there is no caName and set when there is one. A bundle delivered under that key reaches getTargetCustomAttr and getBarcodeResult. Each picker gets exactly one preselected element when one exists and none otherwise. Creating an asset dispatches SelectAssetRecentlyCreated with the event's uid and filter.